CommunityManagerFragment refers to resources through the classes R$id and R$layout, not through the module's normal generated R class. That is unusual and fragile. It probably breaks compilation or resource lookup when the module builds. The fragment should inflate its layout and swap in its child fragment using the standard resource references.

Right now the fragment imports com.finance.oneaset.community.home.R$id and R$layout as if they were top-level classes. It uses R$layout.community_home_community_manager_layout in onCreateView and R$id.community_home_fragment_id in the replace call inside switchHomeContent. It's unclear why the code is written that way. Normal source can't rely on nested class names spelled with a dollar sign, because the Android build generates R with inner classes id and layout. So I'll import com.finance.oneaset.community.home.R and use R.layout and R.id.

I won't add per-type aliases or wrapper constants. A single R import is the idiomatic form, and it keeps both lookups in sync with whatever the resource processor generates. The resource names stay exactly as they are, so runtime behaviour shouldn't change. Other classes in the module probably use the same pattern and need the same fix, which is worth a look. A build of the module, plus a quick check that the manager layout inflates and the child fragment lands in community_home_fragment_id, covers it.